Call sites in the user-profile screens, list view holders and config loading refer to the same shared preferences store and the same verification-badge helper under several different names. OtherUserInfoActivityformiliao uses one spelling, OtherUserInfoActivity another, and the list holders each use their own. That keeps the build fragile and hides whether they all mean the same thing. Every caller should use one agreed name for the default preferences store and one for the helper that renders the verification label. Values such as "gifttag_url" and "ladycallhintswitch" must keep being read from the same place they are today.

In OtherUserInfoActivityformiliao, bindUserInfo opens the default preferences store through PrefsStore.DEFAULT_FILE to read "gifttag_url". It then renders the lady's verification badge with StringUtils.showVerifyLabel. The two call-button branches (the video one and btv_phone) also open PrefsStore.DEFAULT_FILE. They check "ladycallhintswitch" before showing CallHintDialog to a female current user. Elsewhere the same store goes by PrefsStore.DEFAULT, and the badge helper shows up as setVerifyTag, applyVerifyTag, setVerifyText, showVerifyTag and setVerifyView. The project is settling on PrefsStore.DEFAULT_NAME and StringUtils.setVerifyLabel, so this file has to follow or it stops compiling once the old names go away.

I'm renaming the references, not adding aliases or wrappers. Aliases would keep the duplication alive and leave the question of which name is canonical open. Sibling files like OtherUserInfoActivity, MyselfUserInfoActivity, ExclusiveGiftFragment, AppConstants and the view holders move to the same names at the same time. OtherUserInfoActivity also moves to Logger3.debug and StringUtils.toInt. Other files probably need a look for leftover references too.

The one thing I need to be sure of is that DEFAULT_NAME resolves to the same preferences file the old constants pointed at. The comment in the call-button branch says the dialog's "don't remind again" box persists "ladycallhintswitch" through setSwitchKey. If the file name drifted, that write and this read would hit different stores, and the warning would reappear every time. Likewise "gifttag_url" would read empty and break gift tag images. I also want setVerifyLabel to behave like showVerifyLabel for the badge: same text and colour handling, including empty verify_name. A test should write "ladycallhintswitch" true through the dialog path and confirm that a later tap skips the dialog. It should also confirm that a stored "gifttag_url" is picked up by bindUserInfo. Finally, it should check that rbLadyverify shows the expected label and colour for a sample verify_name and verify_color.